When a store owner opens the detail page of a merchant they already have an approved cooperation with, the page should offer only the "解除协议" (end agreement) action. It should not also offer the accept or refuse buttons, which only make sense for pending requests. This behaviour needs to be pinned down so it does not regress.

The merchant detail screen, MerchantDetailActivity, probably decides which of its action views to show from the merchant's cooperation state. For an approved merchant it should show tv_mer_remove labelled "解除协议" and hide tv_mer_ok and tv_mer_refuse. I still need to look at how it sets those visibilities. It may fill in the label first and toggle visibility separately, or leave the accept/refuse views visible from the layout defaults. Either way I want a check that covers both sides.

The test should go from MyStoreActivity through the store grid tile into MyMerchantActivity, then open "断桥书店" from the list at index 1, which is presumably the approved list. The label loads asynchronously, so the test should wait until it reads "解除协议". Only then should it assert that the remove view is shown and that neither tv_mer_ok nor tv_mer_refuse is shown. Using isShown rather than a visibility flag also catches a hidden parent.